When the privacy policy dialog shows a page and the user taps a link, the link always opens inside the app's own policy page, even when it points to another site, such as a third-party SDK's privacy notice. Pages that are not the app's own should open in the system browser. Links to the app's own policy pages should still open in the app's page as they do now.

Right now the WebViewClient in PolicyDialog checks the hit-test result in shouldOverrideUrlLoading. If the tap is on a plain anchor (SRC_ANCHOR_TYPE), it starts PolicyWebView with the url as the "url" extra. Other hit types are dropped by returning true. When there is no hit-test result at all, it calls view.loadUrl(url) inside the dialog's WebView. None of these paths look at where the url points, so a foreign site ends up in the app's own page or in the dialog. I'll use AppNetConfig.isForeignWebUrl to tell the two kinds of url apart and keep that decision in one place.

For an anchor tap on a foreign url I'll replace the PolicyWebView intent with an ACTION_VIEW intent on Uri.parse(url). In the branch with no hit-test result, a foreign url also goes to ACTION_VIEW, and only app pages reach loadUrl. Non-anchor hit types keep being dropped. Every path still returns true. I need to update the comments to match the new behaviour.

The test should set an anchor hit-test result for an outside url and check three things: shouldOverrideUrlLoading returns true, and the next started activity is ACTION_VIEW with that url as its data. It should also check that an app url still starts PolicyWebView carrying the url extra.